The fragments carry small bits of redundant code: temporaries that are used once and then dropped, calls to toString on values that are already strings, and locals and imports that are never used. We want this noise cleaned out so the parsing and callback code reads more plainly, with no change in behaviour.

In SyllabusFragment's success handler, the parse loop clears HomeActivity.arrSyllabus. For each element it then deserializes a SyllabusPojo with gson into a local oddly named locationPojo. That local exists only to be added to the list on the next line. The name is unclear, since nothing here relates to locations, and the temporary adds nothing. I'll fold the gson.fromJson call straight into arrSyllabus.add. The clear before the loop stays, and so does the per-index iteration over jsonArray. Behaviour stays the same, including when optJSONObject returns null for an element, because the same expression is evaluated.

The same cleanup is needed in SyllabusLevelFragment and QuestionFragment, where the loops have the same shape. It also applies to redundant toString calls on getString/optString results in the login, signup and password fragments. Other leftovers go too: unused Gson locals, a WindowManager.LayoutParams that is never used, an ignored getArguments() call, and the matching imports. No new test is really needed. At most, a test could check that a parsed response still fills the list in the same order.